In GiphyActivity and ImagesFragment, the field named selectedPaths holds the frame paths handed back by onFramesReady, not anything the user picked. ImagesFragment already has checkedPaths for real selections, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today GiphyActivity keeps a raw ArrayList field called selectedPaths. onFramesReady stores the frame paths in it along with delayTime. onSize then puts that list in the Intent under the "paths" extra when it launches EditorActivity. ImagesFragment follows the same pattern. There the name collides in meaning with checkedPaths, which is the user's actual selection. Someone reading onSize could easily think the editor receives the checked images rather than the frames that were produced. I'll rename the field to framePaths in both classes. The extra key "paths" stays exactly as it is, so EditorActivity needs no change.

Renaming only the field is enough. The onFramesReady parameter is already called paths, and the Intent keys are unchanged. I'm not adding a type parameter to GiphyActivity's raw ArrayList, because that falls outside a pure rename. The assignment and the read in onSize must both change in each class, including the get(0) lookup in ImagesFragment. No test is needed beyond checking that it compiles and that the editor still opens with the frames.